Phone-number and verification-code checks live in the general string utility class, alongside unrelated helpers such as initials and empty-fallback formatting. That makes the phone validation hard to find and mixes concerns. The phone-related helpers should be grouped under a phone-focused utility that callers use throughout the app. Several callback methods on host activities also have vague names that say little about the event they report. They should be renamed so a reader can tell what happened, such as a watch name being changed or a login succeeding. Behaviour must stay exactly as it is.

Today WatchNameFragment validates the phone in MODE_OWN by calling StringUtils.isPhoneNumber with the base activity and the result of getPhone(). Only if that passes does it call bindWatch. This happens in two places: once with an empty uid, once with the selected member's uid. After a successful bind or join it notifies the host through several interfaces. It calls WatchCallback.onWatchNameDone, JoinCallback, and JoinHandler.onWatchBound, each guarded by an instanceof check, so a host can implement several and every matching one fires.

The helpers are moving to a PhoneUtils class, and the interface methods are being renamed across the project. In this fragment that means switching the import and both isPhoneNumber calls. onWatchNameDone becomes onWatchNameChanged in both places it is called, and the JoinHandler call becomes handle. I am renaming rather than adding delegating aliases in StringUtils, because keeping both names would leave the confusion in place. The catch is that every caller and implementer has to move together. LoginActivity now calls PhoneUtils.isPhoneNumber and isCheckCodeValid, and its ViewCallback call is renamed to onLoginSuccess. The contact item listeners move to PhoneUtils, the two that close the selection screen call finishPage, and one listener stores the tapped row in position. SortableFriend and the member adapters call PhoneUtils.toInitials and defaultIfEmpty. I still need to check every activity that implements WatchCallback, JoinHandler or ViewCallback, and rename its override, or the build breaks.

The edge cases are mostly about keeping behaviour identical. A phone that fails validation must still skip bindWatch, and the isPhoneNumber call still receives the activity, so it probably still shows its own feedback. The order of the callback notifications and their independent instanceof guards stay the same. The JoinCallback call between them is unchanged.

Tests should confirm that MODE_OWN with an invalid phone makes no bindWatch call, and that a valid phone binds with the expected uid. They should also confirm that a host implementing several callback interfaces receives onWatchNameChanged and handle once each, in the same order. A compile of the whole project is the main guard that no old name survives.